The bill module has no pages for a list of books or for making a new one. Navigating to "bill/book" or "bill/bookCreate" finds no page, because neither path is registered in the bill module's route table. Users need a book list that shows each book's spending, income and bill count, with an add action that opens a screen to create a new book. Both pages should open through the router the same way the existing bill pages do.

The bill module's route table fills getRealRouterMap with one RouterBean per page. Each bean sets an empty description and a target class, and is put under defaultSchemeTemp plus "://bill/...". The last entry today is routerBeanTemp17 for AutoBillCreateAct at "bill/autoBillCreate". There are no beans for BillBookAct (annotated "bill/book") or BookCreateAct (annotated "bill/bookCreate"), so a forward to either path has nothing to match. The book list's add action forwards to "bill/bookCreate", so that link would dead-end as well. I'll register both the same way the neighbouring entries are registered. I'll import the two activity classes, then append routerBeanTemp18 and routerBeanTemp19 with empty descriptions and no page interceptors, mapped to "bill/book" and "bill/bookCreate". The keys have to match the @RouterAnno hostAndPath values exactly, or the router won't resolve them. I'll keep the temp numbering contiguous so the variable names don't clash.

The "my" and "system" tables get the same treatment for AboutAct and YearSelectAct. A test should check that the map holds both new keys and points them at the right classes. It should also check that the book list's row tap still reaches "bill/bookDetail", which is probably already registered, though I still need to confirm that.